Image loading in the teacher app is spread across more than one helper class, each with its own method names. Avatars and icons should load through one shared loader with memory and disk caching, so every adapter and screen calls it the same way.

Right now HomeworkResultAdapter imports ImageLoader from com.cyvorio.base.utils and calls display(url, view, 0, new CircleBitmapDisplayer()) for the student's head photo. Other screens do the same, and at least one adapter goes through a separate ImageFetcher with displayImage. The loader is moving into com.cyvorio.base.image as a thin wrapper over Universal-Image-Loader. Its displayImage takes url, view, a placeholder res (0 means no placeholder) and an optional BitmapDisplayer, and it caches in memory and on disk.

For this adapter the fix is just the new import and displayImage in place of display. The arguments stay the same, so the circular avatar and the "no placeholder" behaviour with 0 carry over. The TextUtils.isEmpty guard also stays. I'd rather switch every caller to one method name than keep a display alias on the new class. I still need to check that CircleBitmapDisplayer fits the BitmapDisplayer type the new method expects. Other callers need the same edit, including those that use getCachedFile or onImageLoaded. A test should check that a non-empty headPhoto still ends up as a circular bitmap in avatarView.